The tray menu's listeners use throwaway parameter names like e2, e3 and e4 through e12, and catch blocks called e3 and p. The numbers mean nothing, and at least one number is reused, as a catch variable in one listener and a lambda parameter in the next. This makes the menu wiring harder to read and review than it should be. I'd like every listener's event parameter and every caught exception to have a plain, consistent name across the tray menu and the related window and update-check code. The menu must behave exactly as it does now.

The tray menu constructor wires up about a dozen listeners as lambdas. Each one takes its event under a numbered name: e2 for downloadAppItem, e3 for logFileItem, e4 to e9 for the MSCAPI, PKCS11, PKCS12, startup, Bulgarian and English check boxes, and e10 to e12 for about, default and exit. The item listeners actually read the parameter in the `getStateChange() == ItemEvent.SELECTED` test, so the numbered name shows up inside the logic too. In the download listener, the outer catch blocks are named e3 and p, while a nested handler already uses e. The name e3 therefore means an exception in one listener and an action event in the next.

None of these numbers carries meaning. They only keep each name unique within the constructor, which Java does not require for lambda parameters in separate lambdas. The one real constraint is inside a single lambda: a catch parameter or local variable in a lambda body cannot reuse the lambda's own parameter name. The download and log-file listeners have handlers named e inside their bodies. So the lambda parameter cannot simply be e, and I name it event. That fits the ActionEvent and ItemEvent it receives, and it leaves e free for every caught exception.

Once the lambda parameter is event, I can rename the outer catch in the download listener from e3 to e. The handler for the version service's ProcessException goes from p to e. The ProcessException handler is attached to the outer try. The Exception handler and the nested one inside the runLater lambda each only scope their own block, so three handlers named e do not collide. I still need to confirm this compiles, because the nesting in that listener is the one place a name clash could appear. The alternative is to keep distinct exception names per level, such as ex and e. I prefer one convention: event for listener arguments and e for exceptions. The logFileItem listener already uses e in its own handler, and the earlier listener near the top uses ex. I leave that ex alone because it does not clash and is not a numbered name.

The same clean-up belongs in the neighbouring classes so the convention does not stop at this file. In MainMenuWindow, the iconPath constant becomes ICON_PATH, the version dialog's stage1 becomes versionStage, and e2 in its catch blocks becomes e. In UpdateCheckTask, bisVersionChecker becomes versionChecker and catch p becomes e. Those are all local or private names, so no caller has to change.

This is a pure rename. The behaviour must not change: the radio-style state toggling, the language codes stored, the clearing of the PKCS11 and PFX paths, the reset defaults and the biss.dat deletion on exit all stay as they are. The log messages keep their text, including "Error in version service - connection refused!". The ProcessException branch still only logs at info level in the tray menu, and in UpdateCheckTask it still sets isDisableUpdate.

For verification, the main check is that the project compiles, especially the nested handlers in the download listener. A test should then pin down the listener behaviour the rename touches. Firing a SELECTED ItemEvent at one of the certificate check boxes should leave only that box checked. A DESELECTED event should leave it re-checked and the others cleared. Selecting English should store "en" and clear the Bulgarian box. The default action should reset the language to "bg" and re-check startupItem.